The fragments built on BaseViewFragment call the same lifecycle hooks and result helpers by different names: bindViews, initViews, processEntity, handleEntity, handleResult, hasError, hasErrorCode. That makes the screens hard to read and to keep consistent. Every view should use one shared set of names.

In this view, bindViews is where setup happens: it registers the view as the controller's updateCallback, among other things. onResult refreshes the view, runs processEntity on the result, and opens the player dialog only for a RankingPlayersDialogEntity. Other fragments override initViews for the same hook, or call handleEntity or handleResult where this one calls processEntity. The base class is being settled on onViewReady for the setup hook and showEntityMessages for showing the messages an entity carries. This file has to follow, or its overrides and calls stop compiling against the new base class.

The change here is purely a rename: the hook is now onViewReady and the result call is showEntityMessages. Behaviour stays the same. The refresh still happens before messages are shown, and the instanceof check still gates the dialog. I am not adding compatibility aliases, since keeping old names would preserve the very inconsistency being removed. The other renames in the same sweep probably need a look wherever this view uses them: refreshContent, inflateFooter, hasMessageOfType, showErrorDialog and setLoadingVisible. A compile of every subclass, plus one check that results still route through onResult and the player dialog opens, covers it.